When the boost state is not yet initialized, AppStateHolder starts game-list initialization by handing a hand-built coroutine object, with a trailing null continuation, to CoroutineLauncher.launchSafe. I want it launched on the main dispatcher as an ordinary lambda that runs the task, with no manual continuation plumbing.

At present the uninitialized branch calls CoroutineLauncher.launchSafe with CoroutineDispatchers.main and a GameListInitTask built with boostState and a null argument, which looks like a manually passed continuation. Related call sites are moving to the same shape: CoroutineLauncher.launch now takes a scope and a lambda that calls run() on StartupTask or SearchBypassCoroutine. For consistency I pass Dispatchers.Main from kotlinx.coroutines instead of the app.coroutines wrapper, and inside the block I construct GameListInitTask(boostState) and call run(). The CoroutineDispatchers import goes away here.

This only works if launchSafe has an overload that takes a context plus a suspend lambda, and if GameListInitTask has a one-argument constructor and a run() method. I still need to check both. I also need to confirm that launchSafe keeps catching exceptions from the lambda. The initialized branch stays as it is. A test should check that with an uninitialized boostState the task runs once on the main dispatcher, and that an exception inside it does not crash the caller.